The playlist manager service no longer fits the shared Playlist model. Playlists now expose `id` and `title`, the loader and expander report their state differently, and the AudioService notification hooks have new names, so this service falls out of step with the sibling managers already ported. It also has a real bug in `onDestroy`: it cancels loads that have already failed and expansions that are already done, while a task that is queued but not yet started is left to run after the service is gone. Teardown should stop only work that is still queued or running, and loading and expanding should otherwise behave as they do now.

Today `onDestroy` flags the file loader as CANCELLED when the status is not SAVING and the loader is running or has failed. It cancels the expander when it is running or done. Two of those four cases are already over, so marking them cancelled does nothing useful. Marking a failed loader cancelled can also hide the reason it stopped. Meanwhile a task that is queued but not yet started is not caught at all. What teardown should catch is exactly "pending or running", for both the loader and the expander. That matches the predicate pair the other managers now use, so I'll apply it here with the same SAVING guard kept in place.

The rest of the work is moving onto the reshaped Playlist API. The playlist identifier is now `id` rather than `playlistId`. That touches the expand path's local id, the cancelled-expansion `broadcastError`, and both the loaded and expanded broadcasts that put `EXTRA_PLAYLIST_ID`. The expander constructor now takes the playlist's id and title, where the old second argument was `playlistUrl`. I'll follow the sibling services and pass `title`, not look for some other field to stand in for the URL.

On the expander, `description` and `author` are still copied from the source playlist. The `items` and `lastUpdated` assignments have to go, since the expander no longer has those fields. The track arrays from resources are fed through `expand(...)` instead of `setTracks(...)`, then `build()`. I'm not fully sure that dropping `items` and `lastUpdated` loses nothing callers depend on. Probably `expand`/`build` now derives what it needs, but the Playlist class still needs a look to confirm it. The old comment listing those copied fields also has to be trimmed so it stops describing them.

In the load path, the freshness gate now skips cancelled or failed loads using the loader's `hasFailed()` instead of `isFinished()`. It computes the age from `timestamp` instead of `lastModified`. The age arithmetic itself stays the same: `now` minus the file time, accepted when it is between 0 and `maxAgeMilliseconds` inclusive. A negative age, meaning a file dated in the future, still fails that part of the check, as the comment says. On success the playlist is built with `toPlaylist(this)` in place of `parse(this)`, and status goes to FRESH as before. On the service side, `setPlaylist` becomes `onPlaylistLoaded` and `updatePlaylist` becomes `onPlaylistExpanded`. The order stays as it is: `setStatus(EXPANDED)` first, then the AudioService hook, then the broadcast, so receivers calling `getStatus` still see EXPANDED.

I prefer adopting the new names outright over adding shims to Playlist that keep the old ones alive. The other manager services are being moved in the same pass. Aliases would leave two sets of state predicates with different meanings, and that ambiguity is exactly what caused the teardown bug.

Tests should pin down teardown behaviour:
- A pending loader and a running loader both end up CANCELLED when status is not SAVING.
- A failed loader keeps its state.
- Nothing is touched while SAVING.
- A pending or running expander gets `cancel()`, but a done one does not.

For loading, a file within the max age should yield a playlist, set FRESH and notify the audio service. A failed or cancelled load should not be turned into a playlist, and neither should a future-dated file. For expansion, the broadcast extra should carry the playlist's `id`, and the expanded playlist should keep the source's description and author.